The filters screen misbehaves in several ways. An existing search in the incoming filter is discarded and replaced by an empty one, while opening the screen without one leaves nothing to work with, so restoring the UI fails. The search action is added to the toolbar again every time the menu is refreshed. The clear button next to the text field shows the state from before the latest keystroke. Removing the stored-searches header can crash when the list has no adapter. The screen should keep the passed-in search, show one search action, update the clear button on the current keystroke, and survive header removal.

In onCreate the code reads the "search" modifier from the filter and then replaces it with a fresh Search whenever it is not null. That is backwards. A real search gets thrown away, and a missing one stays null. initFromSearch then reads the modifier again and assigns it unconditionally. Its comment says it expects a Search to be present and that the NullPointerException is caught in init(). I want to flip the check in onCreate so a new Search is made only when none exists. initFromSearch should then replace the field only when the modifier is non-null. That way the empty Search from onCreate is kept, an exception no longer drives the control flow, and I'll update the comment to match.

onPrepareOptionsMenu inflates search_activity_menu and wires up an ActionSearchHandler on every call, and it runs each time the menu is invalidated, so items and handlers pile up. I'll guard the inflation by checking whether menu_item_search_new is already in the menu. I'm keeping it in onPrepareOptionsMenu rather than moving it to onCreateOptionsMenu, because the guard is a small change and doesn't touch how this screen may invalidate its menu elsewhere.

beforeTextChanged decides the ivClear visibility from s.length(), which is the text before the edit. Clearing the last character therefore leaves the button visible, and typing into an empty field keeps it hidden. The length after the edit is s.length() - count + after, so I'll test that against zero. When the header view is removed, searches.getAdapter() may probably return null, so I'll treat null the same as an empty adapter and hide both searches and layer. Tests should cover three things. A filter carrying a search should restore its values. A filter with no search should open without error. The clear button should disappear when the last character is deleted and appear on the first one typed.